The article detail screen is hard to read and out of step with the rest of the app. Its Hilt wiring does not match how the other entry-point activities are being declared. Two coroutine calls are written in an opaque form: saving the "favorite article" tip flag, and starting the detail request. Each builds an object from the activity or the flag store plus a null argument and passes it where a block is expected. I want both written as plain suspend calls, with the same threading and ordering as today, so the screen can be maintained without guessing at what these objects do.

Today `ArticleDetailActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Once the paging load state settles, it sets the tip icon's visibility from `hasNextPage`. It then launches a coroutine that calls `withContext(Dispatchers.IO, SaveFavoriteArticleTip(mFlagUtils, null))`, so a constructed object stands in as the block argument. At the end of setup it calls `lifecycleScope.launchWhenCreated(ArticleDetailRequestCoroutine(this@ArticleDetailActivity, null))` in the same style. It is unclear what that trailing null means, and neither call reads as "run this suspend work". That is the real maintenance cost. The same shape shows up in `ArticleAllTagViewModel`, so these should be cleaned up together.

My plan is to switch to extension-style suspend functions on the receivers. The flag write becomes `mFlagUtils.saveFavoriteArticleTip()` inside `withContext(Dispatchers.IO) { }`. The request becomes `articleDetailRequestCoroutine()` called on the activity from a `launchWhenCreated` lambda. I prefer lambdas over keeping the object types with a cleaner constructor because the constructed objects only exist to be invoked once, and a lambda says that directly. The imports change to the lower-case function names.

For Hilt, the class will extend `Hilt_ArticleDetailActivity`, matching `PhotoViewActivity`, `GiftLogListActivity`, `DiaryDetailActivity` and the others. The `BaseActivity` import then becomes unused and goes. I still need to confirm that the generated base derives from `BaseActivity`, so that no behaviour from it is lost. I also need to confirm the Gradle setup is consistent with extending the generated class explicitly.

The things to preserve are the flag write staying on `Dispatchers.IO`, off the main thread, as the comment says, and the detail request still being launched last, after the observers and the load-state collector are in place. Both remain gated by `launchWhenCreated`. A test should check that loading the detail triggers exactly one request and that its results reach the observers. It should also check that the tip flag gets persisted, and that the write does not run on the main thread.